The preview flows feeding the send-crypto screen are backed by classes named only by number (Map11 through Map15, plus a collector for the last one). Nobody can tell what each one derives from the preview account without opening it. I want each flow named for what it produces, with comments and references kept in step, so the view model reads clearly and keeps behaving exactly as it does now.

In its constructor, SendCryptoViewModel builds five derived flows from previewState and turns each into a StateFlow with stateIn, using the shared sharingPolicy and the existing initial values. Each flow is a class whose name carries no meaning. Map11 takes the view model and yields the fee string. Map12 yields a Boolean that, going by a comment elsewhere, also requires isChangeAmount. Map13 yields the list of output strings. Map14 emits whether a preview is present at all. Map15 forwards each account's address, or null for a null account, through its own collector class. I plan to rename every class after what it computes: PreviewFee, PreviewHasChange, PreviewOutputs, PreviewReady and RecipientAddress, each with the SendCryptoViewModel prefix, and RecipientAddressCollector for the collector. Their files move to match.

The new names describe what each flow emits, not the field it fills. previewError is fed by the address flow and previewLoading by the has-change flow. I won't rename fields here, but those pairings probably deserve a separate look. The renamed address flow must refer to its renamed collector. The comment in the ready flow that names Map12 needs the new name too. Constructor arguments, stateIn arguments and initial values stay exactly as they are. A test should check that each StateFlow emits the same values as before for a null account, an account with change, and one without.